The refund-and-cancellation click handler on the profile settings screen no longer matches the settings fragment's current API. Its analytics logging and web-view navigation calls need to line up with the fragment and navigator, so tapping the card still logs the event and opens the refund policy page.

Today the listener logs through settingsFragment.logEventSafely with named arguments (action, screen, eventName, pubId). It also reaches the navigator by calling navigator() as a method, opens the page with openWebViewDefault, and reads WEB_VIEW from settingsFragment.deepLinkConstants. Across the codebase the analytics helpers and their parameter names are being reworked. Sibling handlers move to eventName/screenName/elementName or to positional arguments. This handler should probably use sendAnalyticsEvent on the fragment with the same four values passed positionally: "Click Action", "profileSetting", "Refund And Cancellation", and the user's slug, which may be null.

For navigation I'll use the navigator property and its openWebViewFromActivity. The deep-link constants are taken from the navigator rather than the fragment. I still need to check that those members exist, and that the positional order of sendAnalyticsEvent matches what the old named arguments meant. The URL still comes from binding.secondaryText, so that text must stay a full address. A test should check that a click logs those four values and opens WEB_VIEW with the card's secondary text.